PacketCallback's response handler is cluttered with leftovers that do nothing. It copies every field into a local of the same name at the top of invoke. It assigns App.instance to locals (app through app6) that are never read. It calls getClass() on values right before they are used. The field name vpnService also differs from the name the handler actually uses. All this makes the registration, forced-routing and subscription logic harder to read and review. The wanted result is the same behaviour with only meaningful statements left, and the field named service.

Right now invoke starts by copying all eight fields (vpnService, iteration, ip, port, xToken, tryDomainFirst, region, reuseSocket) into locals. The rest of the method works only through those locals, and most of them under the same names as the fields. Scattered through the body are statements like "App app = App.instance", then app2 through app6, and none of them is ever read. There are also bare calls such as selectionMode.getClass(), upperName.getClass() and subscriptionMode.getClass() on values that are non-null at that point. The only effect of those calls would be a null check on something that cannot be null, because they are enum constants or the result of toUpperCase.

I want to strip these out without changing behaviour. The field copies can go if the body reads the fields directly. Since the locals carry the field names, almost every reference resolves to the field once the local is gone. The exception is service, whose field is currently called vpnService. I could rename every use of service in the body to vpnService. Renaming the field to service is smaller and matches how the method reads. The constructor parameter gets the same name so the assignment stays symmetrical. The fields are public and final, though, so I still need to check whether anything outside this class reads vpnService before I rename it.

Removing the App.instance locals raises one question: does reading App.instance cause side effects, such as class initialisation, that later code depends on? Each of these reads sits directly before an AppContext.get() or LogFormatter call. So the assumption is that those helpers give access to the application context without the App reads. That needs a quick look in AppContext before I treat those reads as dead. If they are dead, the import of com.example.gofetch.App also goes, since nothing else in the file refers to it.

The ordering constraint in the registration branch must survive. firstRegistration is read from the "token" preference before the token is saved. I'm not touching that statement, only the unused local above it. The same goes for the forced-routing writes and their apply() calls. They still set FORCED_ROUTING_FLAG, ROUTING_INCLUDE_APPS, ROUTING_MODE and FORCED_ROUTING_NOTICE_PENDING, in the same order. The servers_json fallback to "[]" and the NORMAL subscription mode write before the refetch also stay exactly as they are.

The same cleanup pattern appears in neighbouring classes: VpnStartTask.run, VpnHealthCheckTask, MainActivityReceiver and MainClickListener. Each has field-to-local copies or unused reads of static state such as GoFetchVpnService.state, MainActivity.resumed or MainThreadPoster.INSTANCE. I'll tidy those the same way so the style is consistent. Wherever a local had a different name from its field, as mainActivity does for activity, the uses switch to the field name. The one place the field is referred to from outside is PacketCallback's constructor, and the call sites pass it positionally, so they are probably unaffected. Any direct reads of the vpnService field elsewhere would need updating.

Since this is meant to change nothing, tests should check that behaviour is preserved. One test covers a first-registration response with forced routing and at least one listed app installed. It should check that the flag, the include set, the SELECTED_ONLY routing mode and the pending-notice flag are all written. A second test uses a response with no listed app installed. There, only the flag should be set and the routing mode left alone. A third checks that a manual switch broadcasts SERVERS_MANUALLY_REFRESHED with "[]" when no server list is stored. Compiling cleanly with the App import gone confirms no remaining reference.